On the send-verification screen, if the user leaves the app within about 5 seconds of opening it and then comes back, the "no verification code" link never appears. That strands users who need it. After returning, the link should still show up after the delay.

Right now initView creates a Timer whose task posts message 0 to handler_net after 5 seconds. That message is presumably what reveals tv_no_verify. onStop cancels the timer, and nothing ever schedules it again. Its own comment concedes this: stopping before 5 s means the timer never shows the link. Once the activity stops early, the link stays hidden for the rest of that screen's life.

I'll add onRestart and build a new TimerTask and Timer there, because a cancelled java.util.Timer cannot be reused. The restart path only runs when tv_no_verify is not yet VISIBLE, so a user who already saw the link doesn't trigger a redundant post. I'd rather not move timer creation into onStart, since that would duplicate the scheduling initView already does on the first start. On restart the full 5 seconds begins again rather than the time left over, which seems acceptable. The onStop comment needs to be updated to match. A test should stop the activity before 5 seconds, restart it, and check that the link appears after the delay and that no timer is scheduled when it is already visible.